The adapter classes in the library's base package still expose unclear one-letter names. There is a base adapter with fields b_3 and e_3, an abstract binder a, a click interface c with method b, an expandable adapter b_2 and a load-more interface e. Because of this, the public adapter layer needs bridging overrides and mirrored fields just to offer readable names. The base layer should use descriptive names directly so subclasses read clearly and the glue code goes away.

Right now BaseRecyclerAdapter keeps its own mContext and copies b_3 into it in syncFields. It declares its own abstract convert and overrides the base's abstract a only to forward to convert. Its click setter casts a lambda to the base's c interface and calls a(...). Its load-more setter casts to b_2.e and calls a(..., recyclerView). The adapter-package BaseQuickAdapter does the same kind of work: it mirrors e_3 into mData and data and keeps a duplicate c interface with an a(c) setter. It also keeps a b(boolean) alias for setCheckMode. All of this exists only because the base layer's names are unclear.

I am renaming the base layer itself and not adding more aliases. The holder type becomes QuickViewHolder, b_3 becomes mContext and e_3 becomes mData. The abstract binder becomes convert, c becomes OnItemClickListener with onItemClick, and b_2 becomes BaseExpandableAdapter with RequestLoadMoreListener. Once that is done, BaseRecyclerAdapter can drop its field, its abstract method and its syncFields override. Its setters then call setOnItemClickListener and setOnLoadMoreListener with explicit casts. The casts are needed because the overloads take functional interfaces with the same shape, so a bare lambda would be ambiguous. Callers of the removed a(c), b(boolean), b_2.b, f and g all need a look. Concrete adapters that override a must switch to convert. A test should confirm that item clicks still report the wrapping adapter, and that load-more still fires through every listener overload.